The coroutine classes across the app, including the one that logs a failed remote config fetch, extend an unclear base class `x9.f_2` and override the single-letter methods `a`, `g` and `n`. They pass continuations typed as `v9.d_2`. That makes them hard to read and hard to check against the Kotlin coroutine contract. I want them to use the standard coroutine base class and its named entry points, with logging behaviour left unchanged, so the code can be maintained.

Today `ConfigFetchErrorLogger` extends `x9.f_2`. Its `a` builds a fresh instance that stores the incoming message in `L$0`. Its `g` casts the first argument to String, calls `a` and then `n` with `Unit.INSTANCE`. Its `n` calls `ResultKt.throwOnFailure` and appends the message to "Error failing to fetch the remote configs: " before logging. This shape clearly matches Kotlin's suspend-lambda contract: `a` is create, `g` is invoke, `n` is invokeSuspend, and `v9.d_2` is the continuation type. I'll switch the superclass to `SuspendLambda` and make the class implement the generic `Function2<Object, Object, Object>`, as the sibling classes do. I'll rename the overrides to `create`, `invoke` and `invokeSuspend`, and type the constructor and `create` with `Continuation`. I'll import `Continuation` and `SuspendLambda`.

I'm renaming rather than adding thin adapters over the old names, because every callsite should reach these through the standard coroutine machinery. Keeping both sets of names would leave the confusion in place. The other coroutine classes (`ScanDirectoryJob`, `AnalysisLoadCoroutine`, `PieChartRenderer` and so on) get the same treatment, so all of them move together. Anything else still calling `a`, `g` or `n` directly needs a look. The body of `invokeSuspend` stays as it is, so a null message still logs as the text "null". A test should invoke the lambda with a message and check the logged text. It should also check that two `create` calls keep separate `L$0` values.